The dialog's negative button always dismisses silently, even if a negative-button event is configured, so the parent domain cannot react to a "cancel" or "no" choice. The configured event should be delivered before dismissal. When no event is configured, the button should keep dismissing quietly.

Right now the negative button's OnClickListener in DialogPresenter only calls dialog.dismiss(). The DialogButton has an event, but the listener never reads it. The comment even says that only onDismissEvent, if set, reaches the parent. So a dialog configured with a negative event can't report which button closed it. I want the listener to read negativeButton.getEvent() and pass it to eventSender.invoke when it is non-null, then dismiss. A null event keeps today's silent dismissal, so existing callers with no event behave the same.

Since dismiss still runs afterwards, a dialog that also sets onDismissEvent will probably send both events. The button event goes first because it is sent before dismiss. I'll rewrite the comment to say exactly that. It's worth checking how the positive button handles its event, so the two paths stay consistent.

Tests should cover three cases. A click with an event sends it exactly once. A click with a null event sends nothing. With onDismissEvent set, both events arrive in button-then-dismiss order.